Several bridge calls from web content can leave the page waiting forever or see the wrong result. Readiness is not reported when the first frame is ready. A text-to-speech request replaced while the engine starts never gets an answer. Dismissing a native dialog with back or an outside tap never resolves it. And URL paths with "." or ".." segments are checked in their raw form. Every request should get a reply, and checks should see the path that actually resolves.

When the first frame is ready, the bridge calls `AndroidWebViewInstanceGovernor.shared.markFirstFrameReady` and posts a `containerLifecycle` event to the main thread, but never calls `notifyReady()`. Whatever waits on that signal probably stalls, so I call it at the start of the same main-thread post, before the event goes out. For URL checks, the path comes from `uri?.path`, with the raw text before '?' as the fallback. That keeps dot segments, so the path checked can differ from the one a server resolves. Calling `normalize()` on the parsed URI first collapses those segments, and the fallback and the leading-slash fix stay as they are.

In the TTS init callback, `pendingTtsUtterance` is taken and spoken under its own `pending.requestId`. If a newer utterance has replaced the one that started init, the original `requestId` never gets a reply. When the two ids differ and `responded.compareAndSet(false, true)` succeeds, I answer it with ok false and cancelled true, and the guard stops a second reply. The confirm dialog only replies from its positive button, so I add a cancel listener that replies confirmed false, cancelled true, index -1. Tests should check that readiness fires after the first frame, that "/a/../b" is checked as "/b", that a superseded TTS request gets exactly one cancelled reply, and that cancelling the dialog resolves it.